When the estimated extent of a field is null, for example because a sampled table returns no rows, the "extent" operation either reports a zero envelope as if it were real or fails. It should report "null" so that callers can tell that no extent is available.

Right now the "extent" case calls getEnvelope on the catalog cache and unconditionally calls get() on the resulting Optional, then exports the envelope to JSON. EstimatedExtent.handleResultSet reads four doubles with getDouble. That returns 0 for SQL NULL, so a null extent turns into a zero envelope that looks like a real one. I'm making handleResultSet check wasNull after reading the columns and return an empty Optional. Once it can be empty, the bare get() here would throw. So I map the Optional through OperatorExportToJson and fall back to the string "null", which is valid JSON and means no extent. I don't want to throw or return a zero envelope, because that would bring back the ambiguity.

The estimatedExtent test in WritebackTest has to change with this. It should loop on extent.isEmpty() rather than on getXMax() == 0, then compare the expected envelope against extent.get().